A resident's due-now item keeps the time a dose is due in its "last given" field, and the time it was last given in its "due date" field. Every reader has to remember the swap. The item should expose the next due time and the last given time under names that say what they hold. What residents and medications show must not change.

getDueNow in PatientManager returns ABSENT for an absent resident. Otherwise it picks the medication item whose status has the highest priority, counting only items at or above MANUAL. Ties are broken by the earliest getLastGiven(), and an item with no date never displaces one that has a date. That date is really the dose's due time, so the Javadoc has to explain the trick in a parenthesis. The same note shows up elsewhere, for example in MedicationManager's administration path ("holds the time the dose is due as its last given time"). Keeping the misleading names and adding comments would only spread that confusion. So I am giving DueNowItem a getNextDue for the due time, with getLastGiven now meaning the actual last dose.

Here the tie-break reads getNextDue with the same null handling and the same before() comparison, so the ordering does not change, and the comment drops its parenthesis. Other readers also need to move to getNextDue: MedicationManager's recordMissing and the due-now administration path, and ResidentMedsFragment2's dueDate. Places that read the old due date should now read getLastGiven. MarActivity's showLastGiven and showNextDue should keep displaying the same values as before, but which value goes under which label probably needs a separate look. Tests should pin down two things. The care list's DUE_LATER resident should report getNextDue at 08:00. A medication that has been given should show the next round as getNextDue and a non-null getLastGiven.